The advanced receiver settings have no way to choose a direct drawing path for video. Add a "Direkter Zeichenweg" switch next to the Media3 HLS switch in the Empfänger section. The choice should be saved and should go back to off when the settings are reset, like the other receiver options.

Today the settings dialog test opens "Erweitert", then "Empfänger", and turns on "Media3 für sauberes HLS". It checks that relay is set, and that a new PlaybackManager sees the engine choice. After the reset it checks that relay and engineFlag are false and that timeshiftMinutes is back to 30. I want a third receiver toggle for direct rendering. It should be backed by a directRendering state on the manager, in the same pattern as relay and engineFlag, so the dialog can bind to it and the reset can clear it.

Beyond the dialog row, the manager needs the state and a stored preference. The reset path also has to clear it, and the player should probably read it when it sets up its surface; that still needs a look. The test should tap "Direkter Zeichenweg" before "Schließen" and assert that directRendering is true. After the reset it should assert false, so that both saving and resetting are pinned down.